Recycler adapters across the app extend several differently named base classes from the martian recycler package: BaseRecycleAdapter, RecyclerAdapter, CommonRecyclerAdapter and MultiTypeAdapter. They also use several holder types and differing method names. This makes the list code inconsistent and hard to maintain. Every adapter, including PostRecommendAdapter, should use the single consolidated recycler base adapter and holder that the library now provides.

PostRecommendAdapter extends BaseRecycleAdapter<PostRecommedItemBean>. It takes a context and a MultiTypeSupport, and binds rows in convert(ViewHolder, item, position). In convert it loads the enterprise logo with ImageLoader.loadRounded: radius 20, all corners rounded, default_icon as placeholder and error image, into the ImageView found through getView(R.id.logo). The library is being unified around one base class, BaseRecyclerAdapter, with RecyclerViewHolder as its holder, convert as the bind hook, and getItemViewType on MultiTypeSupport. The old BaseRecycleAdapter and ViewHolder names are going away, so this file has to follow. I only change the superclass, the two imports and the holder type in the convert signature. The constructor, the super(context, multiTypeSupport) call and the binding body all stay as they are. That works as long as RecyclerViewHolder still offers getView, which I need to confirm.

This adapter depends on the rest of the library change. PostDetailActivity builds its MultiTypeSupport, and the override there has to be renamed from getItemType to getItemViewType, or it will no longer override anything. The other adapters are moved over the same way: HonorBookAdapter, ResumeAdapter, WorkExperienceAdapter, MineMessageAdapter, MyOrderAdapter, PreViewResumeAdapter, and Inviting/Recruiting with bindItem renamed to convert. A compile of the whole module is the main check. A quick test that rows still inflate for item type 0XFF01 and show the rounded logo would confirm that binding still works.